The view contract that the recommended book list screens implement still uses method names from a book comment feature: showCommentPage, showToast, postComment, showDetail, showLikes and so on. None of these matches what the method does. The length limits arrive through a "comment page" call, the existing recommendation text arrives through a "toast", and the list's saved fields arrive through "postComment". Comments in the screens have to explain each mismatch. The methods should be named after what they carry, so the create and edit flows can be read and changed without mistakes. The behaviour must stay exactly the same.

The presenter and its callbacks call into a view contract that both the edit/add-book activity and CreateRecomBookListActivity implement. Every name in that contract taken from the comment feature misleads. BookRecomCallback hands the existing recommendation to showToast, and the edit activity writes it into the input field, not a toast. BookListInfoCallback fills the form through postComment, passing desc, ownerDes, label, labelName and labelId. Both callbacks then call showCommentPage with five length limits. The edit activity reads the fourth of those as its recommendation limit, and CreateRecomBookListActivity reads the last as the list-name limit. Results are spread the same way. UpdateBookCallback reports a successful book edit through showDetail. Errors go through showCommentResult from handleResponseError. In the create screen, showCommentJson opens the new list's detail page and showLikes shows the list edit success.

The cause is plain reuse of a comment-view interface whose names were never adapted. The activities carry explanatory comments like "the type 3 reply reaches showToast, which fills in the existing text". Those comments exist only because the names lie, and a reader still has to trace each callback to learn what a method really means.

I'll rename the methods after their payload or event. showCommentPage becomes applyLengthLimits, with parameters nameMaxLength, descMaxLength, ownerMaxLength, recomMaxLength and labelMaxLength. showCommentResult becomes showRequestError, postComment becomes showListInfo, and showToast becomes showBookRecom. The four result methods become onListCreated, onBookAdded, onListUpdated and onBookUpdated. The interface's doc comment should describe the recommended list contract. I'm not renaming the interface type or the presenter. That would ripple through the BaseView generic and every place the presenter is wired, and method names are where the confusion actually is. A separate new interface would leave two contracts to keep in step. Rewording the comments alone is not enough either, since the comments are already trying to cover for the names.

This has to be a pure rename. The argument order each callback passes stays as it is. BookRecomCallback still passes 25, 500 and 100 with its own recommendation and label limits, and BookListInfoCallback still fixes the recommendation slot at 1000. The edit activity keeps reading the fourth argument. Its parameter names (progress, total, currentPage, pageSize, adminLevel) and its log line can stay for now. The create screen's bookReviewLength-style names can stay too. Only the contract's names define meaning. The fallbacks in each method must not move: an empty Message falls back to the default success text, and a null response or empty error message falls back to the generic failure string. The same goes for re-enabling the done button after an error. The empty onListCreated, onListUpdated and showListInfo bodies in the edit activity also stay empty.

Every implementer and every caller has to change together, or the build breaks. That covers both activities, RecomBookListPresenter, BookRecomCallback, BookListInfoCallback and UpdateBookCallback. The callbacks for creating a list, adding a book and updating a list probably call the old names too, and I still need to find and rename them. In the activities, the comments naming showCommentPage or showToast need to point to the new names, including the note in the edit activity's onCreate about the type 1 and type 3 requests.

A test should pin behaviour, not names. For a type 1 edit, the configured fourth limit should reach the length filter and the counter text. For a type 3 edit, the recommendation reply should fill the input and apply the limit from bookRecommMaxLenth. A book update should show the edit success text, or the server Message when there is one. An error reply should show its message or the failure fallback and leave the done button clickable. In the create screen, a list reply without an id should still open the detail page with -1.